Our activities are cluttered with redundant casts on the analytics hook calls. Nearly every visibility change, dialog show and toast show is followed by a VdsAgent call whose argument is upcast to View, Dialog or Toast, even though the variable already has that type. The casts add noise, trigger IDE warnings, and make a reader wonder whether some conversion is intended. Please clean these calls up in SelectServicesActivity and the other activities that use the same pattern. Nothing should change at runtime: the same hooks must fire with the same objects and values.

In SelectServicesActivity the pattern appears in several places. The WeChat attention dialog and the coupon dialog call VdsAgent.showDialog with a (Dialog) cast. The "保存失败~" and "保存成功~" toasts in the QR-code save path call VdsAgent.showToast with a (Toast) cast. The coupon-visibility methods and the ad and bundle-row logic call VdsAgent.onSetViewVisibility with a (View) cast on layouts such as hasTokutenLayout, useTokutenLayout, noTokutenLayout, adLayout, inviteHelpLayout, inviteBuyLayout, fuzuLayout and buyNotLayout. Each hook call comes right after the real setVisibility or show call and passes the same constant, View.VISIBLE, View.GONE or View.INVISIBLE.

All of these casts are widening. The layouts are View subclasses, CustomDialog and CouponDialog are passed where a Dialog is expected, and CustomToast is passed where a Toast is expected. The casts already compile, so the types are related, and CustomToast and the dialog classes are most likely subclasses of Toast and Dialog. Since Java applies the upcast implicitly, removing the cast changes nothing at runtime.

The one way this could go wrong is overload resolution. If VdsAgent has several showDialog, showToast, onSetViewVisibility or loadData overloads, for example one taking a more specific type or one taking Object, the explicit cast may be what currently picks the intended overload. Without it, the compiler might choose a different method or report an ambiguity. Before dropping the casts I need to check VdsAgent's overloads. If there is only one signature per method, or if the most specific applicable one is the same with or without the cast, then removing the cast is purely cosmetic. The WebView case in DestroyAccountActivity, where loadData currently receives a (View) cast, needs the same check, because a WebView-typed overload would be a more specific match once the cast is gone.

I am only removing the casts, not wrapping the setVisibility-plus-hook pairs in a helper. A helper would be a larger refactor and would change the call structure that the analytics tooling probably expects. Removing only the casts keeps the change mechanical and easy to review. I also leave the surrounding logic alone, including the hard-coded string comparisons in the ad-row branches. This work is about the casts, and changing that logic would mix in a behaviour change.

Other files need the same treatment: DestroyAccountActivity, SafePaymentActivity, ChooseLoginModeActivity, SignAnAgreementActivity and probably others with the same pattern. Once the casts are gone, imports of android.app.Dialog and android.widget.Toast may become unused. SafePaymentActivity no longer needs its Dialog import. For each file, including this one, I need to check whether Dialog, Toast or View are still referenced elsewhere before removing an import, because View clearly remains in use for the visibility constants.

To test this, the project first has to compile without ambiguity errors. That is the main guard against the overload problem. Beyond that, a check should confirm that each hook still receives the same object and visibility value, for example by exercising the coupon-visibility paths with a recorder in place of VdsAgent and verifying that the sequence of calls and values is unchanged. The bytecode or a debugger can also confirm that each call site binds to the same VdsAgent method signature as before.